Several activity pages read the same shared activity record, but each one uses its own names for the same data: the title, the activity id, the red-dot mode and value, the countdown flag and remaining time, and the icon. The exchange window is out of step with the other pages, so the pages cannot all build against one definition of the record. Every page should use one consistent set of field names. Behaviour must not change: titles, red-dot tracking per activity and the shared countdown should work exactly as they do now.

The exchange window takes its title from item.name and its activityId from item.id. It uses item.noticeMode to choose how the red dot is tracked. Mode 2 stores item.noticeValue through GameUiUtils.saveRedDotValue. Mode 1 uses saveRedDotDay and isRedDotDayToday. Mode 0 puts 1 into ServerConfig.messageCounts, where a missing entry reads as -1. Mode 3 shows the dot when an exchange is ready, meaning every material is met and usedTimes is below maxTimes. The countdown is gated on item.hasCountdown, and the time itself is kept in item.remainingTime.

The trouble is that all these pages share one ActivityInfo2, yet each names its fields differently. TargetRankPage and TargetRankPage2 use id, type, hasCountdown, countdownMillis and rightIcon. TargetRankPage also uses redDotValue, while TargetRankPage2 uses value. InviteRewardPage uses id, type, value and iconName. A single class cannot satisfy all of these at once. I am settling on title, activityId, type, value, hasTimer, remainingTime and icon, and changing every use site to match. The record class itself probably needs the matching rename, and it still needs a look.

The code offers an easier route: add alias fields or getters to ActivityInfo2 so each page keeps its own names. I am not taking it. The countdown only works because update() lowers the shared record's remainingTime by 1000 and clamps it at zero, so the value carries across rebuilt views and across pages. If countdownMillis and remainingTime were separate fields, one page would tick one and another page would read the other, and the displays would drift apart. Duplicate fields for the red-dot value or the id would risk the same split. A single canonical name per datum is the only layout that keeps the sharing honest.

For the exchange window, this is purely a matter of names: title, activityId, type and value, plus hasTimer in both update() and the content view. remainingTime was already correct here. The comparisons do not change: the mode checks against 0, 1, 2 and 3, the -1 sentinel for messageCounts, the readiness test, and the break after the first ready exchange in refreshItems. I need to make sure the red-dot keys stay the same numbers. Stored day and value markers are saved per id, so if activityId held anything other than what id held, users would see dots reappear. This is a rename, so they should match, but I will confirm in the record class.

Beyond this file, the other three pages need the same treatment, including the icon passed to setRightIcon. Any other reader of ActivityInfo2 also has to move over, such as the parser that fills it or ActionListWindow. Those still need checking, and the build will flag whatever I miss.

A test should pin down these points for an exchange entry:
- The tab title equals the record's title.
- For types 0, 1 and 2, the dot shows on first build and clears on selection, with state stored under activityId.
- For type 3, the dot appears only when every material is met and usedTimes is below maxTimes.
- With hasTimer set, each update lowers remainingTime by 1000 and clamps at zero, for example 2500, then 1500, then 500, then 0.
- The remaining time stays consistent when the same record is viewed from a target-rank page.